The brush database only tracks one kind of tool. Brushes cannot be marked as favorites separately for the brush, smudge and eraser tools, and there is no way to flag a brush as a dual brush. Categories only remember the last brush used, not the last smudge or eraser. Now that the default smudge and eraser brushes ship with their own preloaded data, the smudge and eraser tools need their own favorites and remembered selection per category.

Today the helper opens the database at version 11. On a fresh install, onCreate builds the brushes table with name, order, color, size, category, the modified, custom and admin flags, and a server id. It builds the category table with color, position, last brush and order. Nothing records favorites for any tool, whether a brush is a dual brush, or which smudge or eraser a category last had selected. So the smudge and eraser tools, whose default rows (ids 144 and 145) now load from real raw resources, cannot keep their own state.

I am adding per-tool favorite columns to brushes: is_favorite_brush, is_favorite_smudge and is_favorite_eraser. I prefer three separate columns over one favorite flag because a brush can be a favorite in one tool but not in another. I am also adding is_dual_brush with DEFAULT 0, and category_last_smudge and category_last_eraser after category_order. The favorite columns get no default, so rows inserted without them hold NULL. Every reader probably needs to treat NULL as "not a favorite", and a missing last-smudge or last-eraser as "no selection yet".

The version moves to 13. That alone changes only fresh installs, because the CREATE TABLE IF NOT EXISTS statements never run against existing tables. onUpgrade still needs a look: databases at 11 or older need ALTER TABLE statements for every new column, with the same default for is_dual_brush. Those steps must run whatever the starting version is. Tests should check two things. First, a fresh database has all the new columns, and is_dual_brush reads 0 by default. Second, upgrading a version 11 database keeps the existing brush and category rows and adds the columns.